MediaFeedModel still calls the reporter's failed method with the old argument labels, error and attributes. It no longer lines up with the renamed reporting API, and the initial load and load-more paths both need to follow that API so the module compiles again. Behaviour must not change.

When an attempt is refused, MediaFeedModel asks the reporter to classify the failure. It does this in two places: the initial load, and the load-more path that also passes the cursor as an extra field. The reporter's failed method has probably renamed its parameters, so the error and attributes labels no longer resolve. The other files in this change show the same sweep, where testTag becomes testId, args becomes arguments, and similar. I rename the labels to failure and fields and keep the values the same. I don't reorder the arguments or drop the names, because named arguments keep the event, failure and fields easy to tell apart.

Nothing else in the logic changes. The cancellation check still returns early before any state update, and the load-more path still records moreFailure. I should check that the reporter's signature really uses these names, and look for other callers that still pass error or attributes. A test should confirm that a refused load-more reports the cursor field and that a cancellation leaves the state alone.